The game news page loads its data but displays nothing. When it is opened, the slide banner, the category navigation row and the news list should all be filled from the loaded news data, so users actually see the news content.

Right now GameNewsFragment observes the news LiveData from newsModel and calls loadGameNews(), but the onChanged callback is empty. The data arrives and is thrown away, so the banner, the classify recycler and the news recycler stay blank. The fix is to fill that callback. It should return early on a null GameNewsInfo, since LiveData can emit null. Then it passes getNewsPageSlideList() to headerBanner.setDatas. It hands NewsNavigationBarList to setupNav and NewsList to setupNews, and each of those lists gets a null check first. setupNav and setupNews probably already exist and set up the adapters. I need to confirm they tolerate being called again if the LiveData emits more than once.

The test hosts the fragment directly in a bare FragmentActivity and does not go through HomeActivity. That way the fragment's own loading is what gets tested. It waits until recycler_news has an adapter. It then checks the banner's inner ViewPager for three slides, the nav labels "攻略" and "常见问题", three news items, and the titles of the NewsType 2 rows.